The order view bean still carries getters for order time, package id, package description and the package time file that no screen appears to read. Along with similar dead accessors in other beans, they clutter the model and suggest data flows that don't exist. The class should expose only the accessors the app actually uses.

OrderViewInfo is a Serializable holder built through its setters. Its getters getOrderTime, getPackageId, getPackageDesc and getPackageTimeFile look unused, so I plan to drop just those four. The setters and the fields stay, along with the accessors that are still called, such as the order number and package name ones. I'm keeping the fields because they are still assigned and take part in serialization, so an object passed through an intent keeps the same shape. I won't touch serialVersionUID either. The same cleanup runs through the other beans, where setters or getters with no callers go, and in UserVisits and ResultInfo some fields go too.

Before removing anything I'll search the whole project for each name. That includes adapters and any reflection or bean-style binding that might find accessors by name. Gson works on fields, so JSON parsing probably isn't affected. The real check is that the project compiles and the order list and detail screens still show their data, since a missed caller would fail at compile time.